On the signed-in user's own profile, the badge and its tier progress never show up. Tapping the badge should open the badges screen, and tapping the tier in progress should show real activity counts (says, supports, network). That way users can see how close they are to the next tier.

Today `UserInfoService.refresh()` only re-invokes `lastLoad`, so it re-fetches the last loaded user and nothing else. Nothing in it asks for the signed-in user's badge progress, so the view has no `BadgeInfo` to render. The fix is to have `refresh()` also call `userApi.getBadgeInfo()`. The call runs on `schedulers.secondaryFlow`, observes on `primaryFlow`, and goes through `ErrorMessages.handleResponse`, like the other calls here. It is added to `disposables` so `clear()` can probably dispose of it. A successful response goes to `view?.showBadgeInfo`. Failures reuse `onSearchError`, which is crude, but it is the error path this service's view already offers.

The view interface has to gain `showBadgeInfo`, and its implementer probably has to forward that to the view model. The view model's `port` LiveData gets a clearer name, `badgeInfo`. Because the view model ignores a null badge, the last badge stays shown. The badge fragments also need injection. A test should open the own profile and wait for the "Gold" label, then tap through to the badges screen. From there it taps platinum and asserts the bars read 12/21, 40/100 and 2/500.